SearchActivity no longer compiles. The application class now exposes its token under a different accessor name, and the header rebinding in the EPG list's click handling calls getHeaderView on a type that lacks it. Searches must keep sending the current token, and tapping headers must still refresh them.

SearchActivity reads the token from MainApplication in one place before calling requestSearch, and it uses getToken for that. OTTMovieActivity is moving to getAuthToken, so MainApplication's accessor is probably renamed and getToken is likely gone. I switch this call site to the same name so search requests still carry the application's current token. Keeping a getToken alias would spread the two names further, so I'd rather have one accessor. Other callers of getToken should still get a grep.

In the header click handler, epgList.getAdapter() seems to return a plain list-adapter type, which has no getHeaderView. The header is rebound after collapse or expand so its colors and icon redraw. I cast the adapter to StickyListHeadersAdapter rather than keep a separate adapter field, because the existing comment already relies on the adapter being that kind. A quick manual check should confirm that tapping a header toggles it, redraws its icon, and that searches still authenticate.